On the custom travel form, sections are matched to their field groups by the wrong identifier. When a row is saved, or a lookup result comes back to fill several fields, the fields never get matched to their group. Answers are not collected and values are not written into the activity's form model. The hint text built from a field's caption and placeholder also has to keep working while the shared string helper changes. Every section should find its fields again, and hints should read "caption placeholder" when the caption-as-placeholder setting is "Y".

The fragment builds the section's controls in several places. For text edits, multi-line edits, a second text field type and a third, it checks s_CAPTION_PLACEHOLDER. If that is "Y", the hint is the label, a space and the placeholder joined by UiHelper.concat. Otherwise the hint is the label alone. In one of these spots the joined string is put back into label before setHint. The logic is fine. What changes is the helper underneath. I want three-part joins to go through a helper whose name states its arity, UiHelper.concatThree, so I switch all eight call sites to it. I still need to check that concatThree exists in UiHelper and joins its arguments in order with nothing extra, so the hint text comes out exactly as before.

The real fault is in how a section is matched to its group. In the loop that walks each view of a row, the code compares sections.get(sectionIndex).key with sectionGroups.get(k).key. Only when those are equal does it take the FormField from the row at the index given by the current answer count, then read its fieldType. The lookup-result path does the same comparison the other way round, and so does the nested loop that writes value and detail into TravelViewActivity's formSections. The section key probably corresponds to the group's tabName, not the group's own key. So the equality never holds, none of these branches run, and nothing fails visibly. Answers are skipped and filled values never reach the activity.

I could rework sections to carry the group's key instead. That would ripple into viewsByRow and answersBySection, which are both keyed by the section key, and into whatever builds the sections. Comparing against tabName fixes the three comparisons and leaves those maps alone. I also keep the variable names, including the odd swap at the lookup site where sectionKey holds the group's value. Renaming them is not part of this fix.

A few edge cases matter. If no group's tabName equals the section key, the loops still fall through silently, so a section with a typo stays dead. If two groups share a tabName, each matching group is visited. In the row loop that means the field lookup runs more than once for the same view. The write-back indexes formSections with the same k used for sectionGroups, which assumes both lists are in the same order. That is probably true if sectionGroups is the activity's formSections, but it needs a look. The row lookup also uses the answer count as a row index, so it can go out of bounds if answers get ahead of rows. That behaviour is unchanged here.

Outside this fragment, I need to confirm that the group type actually has a tabName field populated from the server data. I also need to check that any other screen comparing sections to groups by key gets the same treatment. I should search the rest of the project for remaining UiHelper.concat callers with three arguments, too.

A test should pin a few things down. Build a form whose section key equals a group's tabName but differs from its key. Saving a row should then read fields from that group. A lookup result should set value and detail on the matching item in formSections. Hints should read "Label Placeholder" when s_CAPTION_PLACEHOLDER is "Y" and "Label" otherwise, for each control type.